The plugin and config readers open `funcellplugin.xml` or `funcellconfig.xml` from assets and never close the stream. This happens every time `readConfig` runs. Those streams should be released once parsing finishes, whether the parse succeeds or fails, so the app stops leaking asset handles.

Right now `readConfig` in `ZenvovoSDKAnalytics` gets the `AssetManager` from `mContext` and opens `funcellplugin.xml`. It hands the resulting `InputStream` to a `DocumentBuilder` and never closes it. If the parse or anything after it throws, the catch path also leaves the stream open. The same pattern shows up in the QQ share plugin's `readConfig`, in `ZenvovoBindAccout`, and in `ZenvovoActivityStubImpl`. `ZenvovoPlatformInterface.readAsset` is a little different: it opens the asset inline inside the `parse` call, so there is no variable to close at all.

I'll declare each stream as a try-with-resources resource. A finally block with a null check and a nested close would also work, but it is noisier, and try-with-resources covers both the normal path and the exception path. Once `AssetManager` is used inline it no longer needs to be a local, so its import can go.

The existing catch blocks stay as they are. Any exception from `close()` is probably an `IOException`, so it should reach whatever catch already handles the open call. That still needs a check in each file. A test should confirm that the stream is closed after a successful parse and also after a malformed-XML failure.